The contact list fragment is hard to read and maintain. It calls unclear short methods such as i(), d(true), q0() and v0(), and compares values through w.c from an unclear package. Nobody can tell at a glance what these do, and they do not match the Fragment API that other Android code uses. The base fragment class it extends now lives under app.ui.base. This fragment should build against that class and use the standard, readable lifecycle and helper calls. Its behaviour must stay exactly the same: event registration, the options menu, service calls and list matching.

Today ContactListFragment inflates its layout and calls d(true). It builds its ContactsGridAdapter with i(). It hands i() to ContactIntentService for loading lists, loading details and saving lists, and it uses i() to build the Intent for AlarmObjectContactDetailActivity. It overrides q0() to unregister from EventBus and v0() to register again. When it matches lists by name and contacts by id against a SearchFilter, it goes through w.c from an import of b.u.w. None of these names say what they do. From how they are used, d(true) is setHasOptionsMenu, i() is getActivity, q0 is onPause, v0 is onResume, and w.c is a null-tolerant equality check. The base class import also points at app.ui.BaseFragment, but that class now lives in app.ui.base.

The need is mostly about readability and consistency with the framework. A reader who checks this fragment against the Fragment lifecycle has to guess what q0 and v0 are. The same short names appear in the sibling fragments that move to app.ui.base.BaseFragment at the same time. ContactListsFragment, AlarmListFragment and AlarmObjectContactsFragment get the same treatment there, with FragmentPagerAdapter, FragmentManager, getResources and the org.greenrobot EventBus. Leaving this one behind would split the code base, and it would probably stop compiling once the old base class location is gone.

I plan a direct one-for-one mapping to the standard names rather than adding wrapper helpers on BaseFragment. Helpers would keep the indirection and force readers to look up another layer. The overrides become onPause and onResume, and both still call super first. The EventBus calls are already the greenrobot getDefault().register and unregister, so they stay. For equality I use androidx ObjectsCompat.equals instead of plain equals. Names, ids, filter.keyword, filter.code and neighbourItem.code may be null. A direct call to equals on getName() or getId() could throw where the current check presumably tolerates null. ObjectsCompat.equals treats two nulls as equal and one null as unequal, and that is the behaviour I need to keep.

Some edge cases need care. The negated checks stay negated. A list whose name differs from filter.keyword is skipped, and a contact in the inner loop whose id differs from the neighbour's code is skipped too. The selection search still needs the same pageSize, equal codes, a null sortKey and a non-urgent item before it calls setSelection(i - 4). getActivity() can return null if the fragment is detached. That risk exists today in the same places and is not changed here, but the service calls made after asynchronous results probably deserve a later look.

Beyond this file, any other subclass of BaseFragment still overriding q0, v0 or other short names needs the same rename. Otherwise its overrides silently stop overriding, or stop compiling. Resources that still import the old BaseFragment path need a check.

A test should pin down a few things. The fragment registers with EventBus after onResume and is unregistered after onPause, so no events arrive while it is paused. setHasOptionsMenu is turned on. The matching logic should be checked with null and non-null names and ids: a null keyword matches only a list with a null name, and a contact is found when its id equals filter.code. The reorder case should confirm that targetIndex stays 0 when the neighbour's code is missing from the list.